On the store staff edit screen, if loading the staff info, saving it, or removing a staff member fails, the loading dialog ("加载中..." or "请稍候...") stays on screen forever and the user is stuck. It is only dismissed when a request succeeds. The dialog should close whenever a request ends, whether it succeeds or fails, so the user can go on using the screen.

In StoreStaffEditPresenter, each of the three requests opens a loading dialog first through getView().showLoading with a message and 0. For getStaffInfo and removeStaffInfo, the comments say the dialog is closed in onComplete. The observer for the request at around line 80 also has an empty onError. With RxJava, onError and onComplete exclude each other. So when a network error or server failure ends the stream, onComplete never runs, and nothing dismisses the dialog.

The fix is to make each onError make the same dismiss call that onComplete probably already makes, showLoading(null, null). I'm keeping that existing close convention rather than adding a separate hide method to the view contract, because the rest of the presenter already relies on it. Putting the dismiss in a finally-style operator like doFinally would be neater, but it would change the structure of every chain. Repeating the call in each onError matches the existing pattern and keeps the change small. I'll also update the two comments so they no longer say the dialog closes only on success.

I'm not adding any error toast here; showing the error is a separate concern. A test should make each API call fail and check that the view receives showLoading(null, null). It should also check that success still dismisses the dialog only once.